The IP history commands and the join listener open a new database connection every time they run and never close it, so connections pile up on the SQL server. When a delete or drop fails, or no connection can be made, the sender gets no reply at all; the error only goes to the console. Each connection should be released after use, and the sender should be told when the command fails.

Today the Delete subcommand creates a ConnectionManager, calls getConnection() inline to prepare the LIKE-based DELETE, and leaves that connection open. The catch handles only SQLException, so it misses a null connection when connecting failed. In that case a NullPointerException escapes, and the sender never hears why. Search, DropDataBase and IPStore follow the same pattern, so I want one fix applied the same way in all of them.

I fetch the connection once into a try-with-resources, so it closes when the block exits, whether it returns or throws. Every statement then runs on that same connection instead of calling getConnection() again. I catch NullPointerException together with SQLException, since getConnection() can probably return null, and I send a red failure message on top of the stack trace. The green success message still goes out whenever the statement runs, whatever rows matched. ConnectionManager's validate() should set isConnected from isValid() rather than assuming true. A test should check that the connection is closed after both success and failure, and that a null connection produces the red message.